On the report-a-problem screen, when the theme leaves a toolbar, text or icon colour empty, the fallback does not come out white. The screen shows a near-black or otherwise arbitrary colour instead, so the toolbar and its title, text and icons can look wrong or be unreadable. Whenever a theme colour is missing, the screen should fall back to real white.

In ReportProblemActivity, each themed colour follows the same pattern. If the theme string such as toolbarColor, toolbarTextColor, textColor or iconColor is non-empty, the code passes Color.parseColor of it. If it is empty, it passes R.color.white. The setter that receives this value wants a packed ARGB int, but R.color.white is a resource ID. Since the expression is a plain Int, the compiler accepts it, and the ID's bits get read as a colour, which gives a meaningless, usually very dark value. That explains the wrong fallback colours.

There are two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. Since the intended fallback is plainly white, I'll use Color.WHITE in all five fallback branches: toolbar background, toolbar text, general text, and the two icon tints. This adds no context lookup and no dependency on how the resource is defined. The branches that parse a colour stay as they are, and so do the conditions around them, including the themeType != "white" check. A test should pin down that a theme with empty colour strings produces 0xFFFFFFFF on the toolbar, the text and the icon tint, and that a valid hex string is still applied unchanged. Other activities probably share this resource-ID-as-colour pattern and deserve a look.